When the lock software is reset, the app gets the immediate "Success Reset Lock" reply, but the endpoint event that follows from unregistering the phone never reaches it. The app should receive both, in order, on the same reset callback.

Right now resetLockSoftware stores its callbackContext as endpointEventCallbackContext, calls doorKeySystem.unregisterPhone(), and then calls callbackContext.success("Success Reset Lock"). success() sends a result without keepCallback, so Cordova marks the context as finished. When the DESTROYED event later comes back through endpointEvent on that same context, Cordova probably drops it. The comment already says the event is meant to arrive after the immediate success.

I could hold back the success until the event arrives. That would change the reply the app already relies on, so I will keep the immediate OK and mark it with setKeepCallback(true) instead. The reset test currently uses assertReply, which probably expects a single result. I will capture every sendPluginResult for "reset" and verify there are exactly two. The first should be "Success Reset Lock" and the second "ErrorSetupEndpoint null", which is probably what endpointEvent sends for this case. The keyCount and isEndpointSetupComplete checks stay as they are.